OrderAdditionalHours and the other model classes mark each field's JSON key with an annotation whose name, tl.c_2, is unclear. A reader cannot tell what it does or which library handles it. These classes should use Gson's standard key annotation, so the JSON mapping is plain to read and handled by Gson directly. Every field must keep exactly the same JSON key, so parsing orders, purchases and extra-hour records behaves as before.

Right now OrderAdditionalHours imports tl.c_2 and puts it on every field with the server's snake_case key: id, omise_charge_id, order_id, paid_status, professional_income, is_declined, payment_method, status, cancel, canceled, work_hour, total_price, created_at, sender_type and has_payment_failure. The mapping itself is fine. The problem is the annotation, whose name says nothing. Whether Gson picks it up depends on code elsewhere, and that still needs a look.

I'm switching to com.google.gson.annotations.SerializedName rather than keeping a custom annotation and teaching Gson about it through a naming strategy. Gson reads SerializedName on its own, so nothing else has to bridge it. This is a mechanical swap: every key string must stay exactly the same. The field types stay as they are too. workHour, totalPrice and professionalIncome remain nullable Doubles. hasPaymentFailure stays an Integer, so null and 0 remain different states. cancel and canceled stay as two independent ints.

The same swap applies across the other models: Purchase, Order and the Kotlin MedicalOrderDto. In Order, the second unclear annotation, tl.b_2, becomes Gson's JsonAdapter. I still need to check the remaining model files for leftover tl imports.

A test should parse a JSON sample containing every key into OrderAdditionalHours and check each getter, such as getOrderId, getProfessionalIncome and getIsDeclined. It should also confirm that a missing work_hour or has_payment_failure stays null instead of becoming 0, and that cancel and canceled are read independently.